In the general culture quiz screen, going back from the send screen and validating again sends the new questions plus the ones from the earlier press, so the count doubles. Also, validating when there are no themes crashes. Each validation should send exactly the chosen count, and with no themes it should send nothing.

Today the validation click handler in BraviLinCGQuizActivity calls checkAndValidateQuizEdts and then goToCustomQuizActivity, but it never clears mWPChallengeQuizCollection's content list. Each press therefore appends to what earlier presses built. When the user comes back from the send screen and validates again, the list holds both sets. The fix is to clear getmChallengeQuizContentList() at the start of each press, so the quiz is built afresh every time. There is a second problem. checkAndValidateQuizEdts casts the grid tag to Integer and passes it to mListTheme.get, but the tag is only set when mListTheme is non-empty, so with no themes unboxing the null tag fails. I will guard against a null tag and leave choosenTheme null. Then no question is added, and the existing rule that the send screen opens only for a non-empty list keeps the screen from opening.

The tests need to cover both cases. In the existing three-question test, after the send screen's onBackPressed, validating again must send three questions, not six. A new test should start the activity with no themes, press validate, and assert that no activity is started.